The player keeps the concurrency heartbeat running only for premium episodes. A free episode's release request also takes a lock, but that lock is never kept alive or let go. After playing a free episode a few times, up to the concurrency limit, the viewer can be blocked from watching any more. The heartbeat should follow whatever lock the release actually took, whether or not the episode is premium.

Today, once the SMIL release is read, the fragment starts a ConcurrencyService only when episodeModel.getIsPremiumContent() is true. It first calls destroyConcurrencyService, then calls initTimedIntervalConcurrencyUpdate. The lock, though, is taken by the release request itself, and probably shows up as the cookies stored on episodeModel. So a free episode whose release took a lock gets no heartbeat. Closing it probably never releases that lock either, since the release seems tied to the service. Open several such plays and you can hit the limit. I will key the condition on episodeModel.getCookies() != null, since that is the real sign that a lock exists. I will also reword the class comment and the inline comment to match. A premium flag is only a rough proxy for that, and it misses any case where the two disagree. If the cookies are null, no service starts.

The test should open and close a free episode as many times as the limit allows, then play it once more and check that playback still works. That shows each close released its lock. I still need to check that the close path really does call destroyConcurrencyService.